CartItemAdapter, along with its sibling adapters, still declares fromJson and toJson against JsonReader2, JsonWriter2 and AdapterContext. Those are not the reader, writer and context types of the Apollo Adapter interface it claims to implement. The adapters should implement that interface properly so they compile and can be used by Apollo parsing.

Right now CartItemAdapter implements com.apollographql.apollo3.api.Adapter. Its @Override methods take JsonReader2, JsonWriter2 and AdapterContext, which probably don't line up with the interface's methods. The interface expects Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and I expect its methods can throw IOException. So I'll retype the parameters. I'll import JsonReader and CustomScalarAdapters and fully qualify JsonWriter in toJson. That way it can't collide with any other JsonWriter that may be resolvable in this package. I'll also declare throws java.io.IOException on both methods.

The method bodies stay untouched. The __typename loop that stops at the first name not in typenameFields is unchanged, and so is the ProductEntry writing. That means the nested calls like Adapters.STRING.toJson still need to accept the new types, which I should confirm. The sibling adapters (TextItemAdapter, PaymentPlanJsonAdapter, OfferJsonAdapter, and the others) need the identical signature change. The main check is that everything compiles. A round-trip test would also help: write a ProductEntry with __typename, then read it back and confirm the same object comes out.